The tree visualisation configuration types its orientation setting as TreeVisConfiguration$Orientation, an unclear name that is not defined properly alongside the configuration. That makes the orientation awkward to reference and leaves unclear how it is written when the configuration goes to JSON. Orientation should be a proper part of the tree configuration with four values: right-to-left, left-to-right, top-to-bottom and bottom-to-top. Each should serialise and display as that hyphenated string, so saved configurations and the page drawing the tree agree on the values. The default stays left-to-right.

Today the `orientation` field, its getter and setter, and the default set to LEFT_TO_RIGHT all use `TreeVisConfiguration$Orientation`. A dollar sign in a type name written in source is odd. It is unclear what that type is meant to be, and nothing shows how Gson names its constants. By default Gson writes the constant name, such as LEFT_TO_RIGHT, while the tree's JavaScript probably expects a hyphenated form.

I'll declare `Orientation` as a public enum nested in `TreeVisConfiguration` and point the field, accessors and default at it. Each constant gets a `@SerializedName` with its hyphenated string, and `toString` returns that same string so any picker shows it too. The enum carries the same class-level annotation as the configuration class, so its constant names stay fixed for Gson. This follows the pattern of the new word-cloud enums (font weight, style, scale, colour mode, colour scheme). I'll keep it nested rather than make it a top-level file like those, because only the tree configuration uses it. Unlike those enums, it needs no separate JavaScript name, because the display name and the serialised value are the same string.

Anything else that names `TreeVisConfiguration$Orientation`, such as a settings dialog or the tree page's script, probably needs a look so it uses `TreeVisConfiguration.Orientation` or reads the hyphenated values. A test should check three things. A default configuration serialised with Gson gives `"left-to-right"` for the orientation. Each hyphenated string deserialises back to its constant. `toString` returns the hyphenated string for all four values.